The friend chat screen still receives its message list typed against the old database message class, while the rest of the chat code now uses the model-layer type. This screen needs to accept that same element type, so it compiles and renders consistently with group chat.

Right now `FriendChatFragment.onMessagesChanged` takes a `RealmResults<ChatMessage>` from `db.dto`. It builds a fresh `MessageAdapter` with the presenter's chat info, controller and listener, and sets it on `llv_messages`. It then selects index `adapter.getCount() - 1` to jump to the newest row. The group chat side (`GroupChatFragment.showMessages` and the group view holders' `bindMessage`) moves to `com.miretec.projectflow.model.GroupConfig`. This fragment has to follow, or the `ChatView` override and the adapter constructor stop lining up.

The change itself is small: swap the import and the generic type in the override. The adapter-building body stays as it is. The `ChatView` interface, `MessageAdapter`'s constructor and the presenter that emits these results probably need the same element type, so I need to check them. I also want to check carefully which `GroupConfig` accessors the adapters now read where they used to read message fields such as `getState()`. The values have to keep the meaning the send-state code expects.

A test should confirm that a non-empty result list shows every item and selects the last one. It should also cover an empty result, where the selection index becomes -1.